On the location screen, picking "use my location" while offline shows a "no connection" toast, but the progress dialog never goes away, so the user is stuck behind a spinner. The permission result handler can also crash if the result array comes back with fewer than two entries, for example when the request is cancelled. Offline should end the wait cleanly, and permission results of any size should be handled without crashing.

Right now get_location calls showProgress and then, after a delay, runs DelayedLocationTask. When Utils reports the device is online, getLocations runs, and either getTimeZone or getLocations (when no address is found) closes the dialog. In the offline branch the code only shows the lbl_no_connection toast. Nothing dismisses the dialog, so it stays on screen for good. The fix is to call dismissProgress in that branch before the toast. That keeps the whole flow in one place, rather than adding a timeout or checking connectivity before showProgress. I'll also update the comment on get_location and the one in run so they list the new way the dialog closes. Nothing is still saved when offline.

Separately, onRequestPermissionsResult reads grantResults[0] and grantResults[1] without checking the length. An empty or short array, as after a cancelled request, would throw. Guarding with a length check of more than one keeps the fine-then-coarse index order intact. A test should show that the dialog is gone and the toast appears when offline, and that an empty grantResults array does not crash and does not call get_location.